When an R2RML triples map has more than one predicate-object map with a constant object (for example ex:p with constant ex:a and ex:q with constant ex:b), the resulting primitive view's SQL should contain columns for both constants. Today only part of that survives, so the generated mappings and the view disagree. Both constants must stay in the single view.

In the loop over predicate-object maps, each call to processTargetTriple gets `pv`, the primitive view captured before the loop. Handling a constant object probably rewrites the view's SQL to add a constant column, and the updated view is stored in `views` under its head name. The next iteration still passes the old `pv`, so its rewrite starts from a view without the first constant and overwrites it in `views`. That is how the ex:a column gets lost once ex:b is processed. The fix is to look up the current view on every iteration with `views.get(pv.getPViewHead().getHeadName())` rather than trusting the local reference. I need to confirm that the head name stays the same across rewrites, or the lookup would return null.

While here, equals and hashCode compare `getTriplesMaps()` and `getPrimitiveViews()`. I want them to compare the `triplesMaps` and `views` fields directly, so equality reflects the stored state. The getters may build derived collections. A test should read the two-constant Turtle, check that there is exactly one primitive view, and check that its SQL contains both `_aConstant_` and `_bConstant_`.